When a chat's contact card is open inside the compose screen, tapping its call history row does not show the history where the card is. It should slide in over the contact card and go back with the back button, so the chat's calls can be browsed from inside the conversation.

In CallHistoryClickListener, a user id above 10 takes the compose-screen branch. That branch marks ChatroomCache inactive, then uses composeFragment's child fragment manager to replace a container with UserProfileFragment.newInstance(userId). It uses the push animations, adds the transaction to the back stack under "CALL_HISTORY_TAG" and commits allowing state loss. The container it targets is R.id.right_drawer_container. Inside the compose screen, the contact card opened from the chat title probably lives in a different child container, so the history never takes the card's place. I am changing the target to R.id.child_fragment_container and updating the comment to match.

I keep the animations, the back stack entry and the commit mode as they are, because only the destination is wrong. A test should open the chat, click the toolbar title and wait for ContactDetailFragment, then click its search_row. It should assert that the compose child fragment manager's child_fragment_container now holds a UserProfileFragment, and that its recycler view lists the chat's two calls.